The discolour code in RollBall is hard to read because its local variables have cryptic names. In setDiscolorTime the particle effect is held in a single-letter variable, and in the colour-change method the random colour index is called i and the frame animation is called ducol. Anyone maintaining the feature has to work out what each one holds. Please give these locals names that say what they are. Behaviour must not change: the same particle, the same colour selection, the same animation placement, and the same point at which the ball becomes clearable again.

Right now setDiscolorTime creates a GIParticleActor from "particle/changeColorBall/changecolor-lizidi" when discolorTime is greater than zero. It holds it in a variable named p, then names it "disColor", scales it to .8f, starts it, adds it, sends it to back and centres it. The colour-change method sets isDiscoloring to true. It then draws i with MathUtils.random(0, 3) until i differs from getBallType() and passes it to setBallColor. Next it calls updateShootBallColors inside a try/catch that prints any Throwable. Finally it builds a FrameAnimateActor named ducol, centres it, adds it before append, marks it for auto-removal, and clears isDiscoloring in its runnable.

Nothing here is broken. The problem is readability. p, i and ducol say nothing about what they hold, and ducol is an unclear abbreviation. I'll rename them to particle, newColor and changeAnim. Those names describe the particle effect, the colour being chosen and the colour-change animation. I'll keep this to local renames only. Pulling the particle setup into a helper or restructuring the retry loop would widen the change beyond what was asked, and it would make a behaviour-neutral edit harder to review. The nearby comments already explain the 0–3 range, why the animation goes before append, and how isDiscoloring gates link clears. Those comments stay as they are. The Chinese inline comments stay too.

The points to watch are name clashes and references inside the lambda. Inside the class, particle and changeAnim must not shadow a field I still rely on in the same method. Nothing in these two methods touches such a field, so shadowing would not alter what is read or written here. The runnable lambda references only isDiscoloring, not the renamed local, so it is unaffected. Every use of each variable has to be renamed consistently within its method. These are method locals, so no other file needs changes.

No new test is strictly required, since behaviour is identical. If one exists or is added, it should pin down four things. The new colour is always in 0..3 and differs from the previous type. isDiscoloring remains true until the animation's runnable fires. The animation is inserted before append. A particle named "disColor" is attached only when discolorTime is positive.